The item battle scene no longer builds. The shared screen helpers and the sprite/frame-set classes now use different method and field names, and this scene still calls the old ones for trig scaling, distance, rotation, wrapping, sign, array search, sprite part rectangles, palettes and text drawing. The scene also calls a check for whether a unit is the player's, but that check is never defined. The scene should compile against the current API and behave exactly as before. Other scenes are being moved to the same names, and the build is blocked until every scene is done.

Right now this scene calls helpers on GameScreen by their old names: scaleBySin and scaleByCos for fixed-point trig, readArray for distance, rotatePoint, wrapValue, signum and indexOf2. It also reads sprite data through old Sprite2 calls: getFrameRect and getSequenceLength for part rectangles and part counts, getLayerWidth and getLayerHeight, the colourTable field, setOffset, and drawText on the header box. The sibling scenes are moving to getPartRect, getPartCount, setAlpha and drawFrame. So I'm probably one of several scenes that still point at the old API. Apart from the calls in the helper method of the dodge/aim logic, nothing here needs new behaviour. I only need to swap each call for the method that now has the same meaning.

The mapping is one to one: scaleSin, scaleCos, distance, rotate, wrap, sign, indexOf, getPartRect, getPartCount, getModuleWidth, getModuleHeight, palettes, setAlpha, drawString. The argument order and count stay the same at every call site. For example, rotate still takes x, y, angle and the forward/inverse flag, and wrap still takes value, low and high. So the edit is purely by name. In loadRoute, loadWaypoints and loadPathStart, index 0 of a frame is still the viewport or start rectangle, and parts 1 and up are the route points, so the "count minus one" sizing stays. The pixel lookup that unpacks 2-bit tile indices still masks the alpha byte off the palette entry. Only the table's name changes.

The other break is the aiming code, which branches on isPlayerUnit(index), a method that does not exist in this class. I could inline the test at the call site. A small private helper reads better next to isUnengaged, though, and keeps the meaning in one place. My understanding is that unit 0 is the player's: I think initUnit marks it as selected and its kills feed the siege score. I should check initUnit to confirm before I write that down. I'll leave the helper as an index comparison. Tying it to the selected variable could drift if selection ever changes.

I also considered adding compatibility wrappers with the old names, so nothing here has to change. I'm not doing that, because the other scenes are being renamed directly, and keeping both names would leave two ways to reach the same helper. Renaming in place matches what the rest of the codebase is doing.

Edge cases are mostly about not changing behaviour by accident. turnDirection and headingSector depend on wrap returning 0–360 so that the over-180 split and the 30-degree bucketing hold. pushOutOfWall relies on the forward and inverse rotate calls being exact inverses, and on sign times 1280 placing the unit five pixels off the wall. The sight and hit checks compare the result of distance against radius and sightRange, so it must still return a plain pixel distance. tryFireArrow relies on indexOf returning -1 when no arrow slot is free. rollChance still needs the scaled sine to exceed 75.

For verification, the first requirement is that the scene compiles. After that, I'd pin down a few invariants. A rotate round trip on a point should return the original within rounding. wrap on a negative heading should come back into range, and headingSector should give multiples of 30. distance between two positions already shifted down from 8.8 should equal the pixel distance the collision thresholds assume. Finally, the player-unit check should be true only for index 0, so that non-player units take the alignment-below-90 turning branch while unit 0 does not.